When the content server accepts a connection but never answers, the app's content calls hang indefinitely. Both the "should I refresh?" check and the content download block the calling thread forever, so refreshes stall and nothing falls back to cached data. These calls should give up after a bounded wait and report failure as they already do for other network errors.

Today `ContentUtils.doitRafraichirContenu` opens an `HttpURLConnection` and reads the Last-Modified header. `ContentResponse` opens another connection, checks the response code and reads the stream. Neither sets a connect or read timeout, so both fall back to the platform default, which is typically infinite. A server that completes the TCP handshake and then stays silent therefore parks the thread for good. I'll add one shared delay, `DELAI_RESEAU`, in `ContentUtils` and apply it as both connect and read timeout in both places. A single constant keeps the two paths consistent and avoids scattering magic numbers. I'll also disconnect the connection once the header is read, and before throwing on a non-OK status, so sockets aren't left dangling. The RestUtils methods get a similar cleanup: their HTTP client's connection manager is shut down in a finally block.

A timeout surfaces as an IOException, which the existing catch blocks already handle. For `ContentResponse`, I expect that to leave `dernModif` at -1; that part of the constructor still needs a look to confirm.

The test should use a real loopback `ServerSocket` with a backlog of 1 that never accepts or writes. It runs both `doitRafraichirContenu` and `new NouvellesResponse(...)` against it on a worker thread, each bounded by a 30-second `Future.get`. It should pin down that both calls return instead of hanging, and that the download reports `dernModif` of -1. The executor is shut down in finally so a hung thread can't leak.